The image service opens an input stream to fetch each image, whether from a URL or from a bundled asset, and never closes it once decoding is done. Long sessions pile up leaked connections and file descriptors. Every stream should be released after decoding, even when decoding fails.

In ImageService, two methods open a stream, hand it to BitmapFactory.decodeStream, and then drop it. One opens new URL(url).openStream() for remote images. The other uses assets.open for bundled assets and then calls setDensity(0) on the result. Neither one closes the stream. In the asset path, a null from decodeStream makes the setDensity call throw, so the stream escapes there too. The fix is to wrap each decode in try/finally and close the stream in the finally block. That covers the normal return, a null bitmap, an OutOfMemoryError and any exception. Closing can throw IOException, and the outer catch already handles that.

ImageCache has the same pattern in its asset reads, its disk-cache reads and writes, and its existence check. RSSHandler also parses without closing its input. Both get the same treatment. A test should fetch an image through the cache and then confirm that no file under the databases directory is still open.